The BLE manager's logging calls pass bare integers (5, 6) as log priorities, so a reader has to know Android's numbering to tell warnings from errors. The notification-enable request also has a misleading variable name that suggests a glucose measurement rather than a write that enables notifications. I'd like this code to be readable at a glance, with logging behaviour unchanged.

In the glucose service setup, the request that enables notifications on notifyCharacteristic is stored in a variable called continuousGlucoseMeasurement. That is not a measurement; it is the WriteRequest that enables notifications. Its failure callback logs at priority 5, and isRequiredServiceSupported logs its two trace messages ("isRequiredServiceSupported" and "service") at priority 6. These are Android's WARN and ERROR values, so I'll replace the literals with Log.WARN and Log.ERROR. The integer values are the same, so what uartBleManager.log receives does not change, and neither does the log output. I'll also rename the variable to enableNotificationsRequest and update its fail and enqueue calls to use the new name.

I'm keeping ERROR for the two trace messages rather than lowering them to DEBUG. Changing the level would change what shows up in logcat filters, which is a behaviour change and not just a readability fix. The constants make that choice visible so it can be revisited separately. I need to check that android.util.Log is imported in this file and add the import if it isn't. No test should be needed beyond compiling, since the priorities sent to log stay numerically identical.